The user-info commands no longer build against the updated command base class. Its buildUrl and buildBody now take lists typed to each command's own input, and the server-error helper is called with the response as an argument. GetUserInfoCommand needs to match so the module compiles again.

GetUserInfoCommand overrides buildUrl with a List<Any?>? parameter. It takes the first element, casts it to UserId, and appends its value as a single encoded path segment after user-infos/. A null list or a null first element throws IllegalArgumentException("missing param"), while an empty list throws IndexOutOfBoundsException from get(0). On failure, handleSuccessfulResponse throws response.createServerErrorFromResponse(). The base Command is generic over its input type, and the sibling commands are being moved to typed signatures, e.g. List<UpdateUserInfoCommand.Input>?. So this override probably no longer matches, and the extension-style error helper probably no longer resolves.

I'll change the parameter to List<GetUserInfoCommand.UserId>? and call createServerErrorFromResponse(response) instead. I'm keeping the body otherwise untouched: the cast is now redundant but harmless, and the "missing param" message and segment encoding stay the same. UpdateUserInfo, DeleteAccount and the profile-picture commands already have the same treatment. A test should pin down that userId "u1" ends the path as user-infos/u1, that a null list still throws IllegalArgumentException, and that a non-2xx response still throws the server error.